The offline playlist dialog listener still types the playlist it carries as PlaylistDetails. The command handler and result consumer now work with the offlineability renderer, so the listener must take and hold that type. Otherwise the offline playlist flow won't compile or hand data through consistently.

Right now OfflinePlaylistDialogListener stores the handler, the endpoint, a PlaylistDetails value, the params map and a position, and its constructor takes them in that order. Elsewhere the offline playlist code is moving to OfflineabilityRenderer. The command handler resolves details from the endpoint's offlineability extension, a RendererHolder tag, or a PlaylistHolder whose field is now an OfflineabilityRenderer. The result consumer casts to OfflineabilityRenderer as well. The listener's field and constructor parameter are the remaining mismatch, so I'm retyping both and leaving every other field and the argument order unchanged.

I'm not adding a conversion or an overload that still accepts PlaylistDetails. That type no longer flows through this path, and a second signature would only hide stale callers. I still need to check every place that builds this listener and whatever reads its playlist field, probably within the handler or the offline controller. A test should confirm that the listener keeps exactly the renderer instance it was given and passes it along when the dialog is confirmed.